The settings screen binding, and several sibling binding classes, call helpers that are inconsistent with the rest of the app. Click handlers, flow observation and visibility toggling go through names like `ClickCallback`, `FlowBindings` and `VisibilityBindings`. Other bindings use the standard data-binding StateFlow support and the app's shared view and text binding helpers. I want every binding to use that one common set, so the layer builds cleanly and is easy to read. Every button must still fire the same action it does now. Every row, divider and label must still update from the same view-model value.

Today `SettingsMainBinding` declares ten click fields of type `ClickCallback`, each built with the binding and a numeric id from 1 to 10. The binding observes eight flows through `FlowBindings.updateRegistration`, one per slot from 0 to 7. It shows or hides the biometry row and divider, the version text, the auto-lock message, and the wallet-connect row and divider through `VisibilityBindings.setVisible`. Text goes through `TextBindings.setText`, `TextResourceBindings.setText` and `SwitchBindings.setChecked`, and those already look like the shared style.

The problem is that these three helper names are out of step with the rest of the binding layer. `UpdateDialogBinding` already calls `ViewBindings.setVisible` for its close button. Its one text helper is the odd one out, and that is the same kind of mismatch. Payroll and wallet import have the same callback and flow-registration pattern. So this is a naming and wiring cleanup across bindings, not a behaviour change. I want every binding to use the same vocabulary, so a reader does not have to learn per-file aliases.

For flows I am switching to `ViewDataBindingKtx.updateStateFlowRegistration` instead of keeping a thin project wrapper. The stock call already does what the wrapper implies: it ties a StateFlow to a local field id so a new value marks that field dirty. It also probably handles a null flow by dropping the old registration, which matters here. Every branch sets the flow to null when the view model is missing and still registers it. For visibility I am using `ViewBindings.setVisible`, the helper `UpdateDialogBinding` already calls. For clicks the field type becomes `OnClickListener`, built with the same (binding, id) arguments. The class already implements an `OnClickLis…` interface, so the dispatch through `_internalCallbackOnClick` probably stays as it is, but I still need to confirm the constructor matches.

The numbers have to stay exactly as they are. The comments say the id, not the field name, selects the action, and ids outside 1 to 10 do nothing. So each field keeps its current id: `stateWalletTnx` 8, `showWalletsListener` 4, `transactionListener` 1, and so on. The registration slots must also keep their pairing with the local field ids and dirty bits, slot 0 with bit 0x1 up through slot 7. I am only renaming the call, not moving slots. The paired views, biometry row with its divider and wallet-connect row with its divider, still read one value each, so they keep toggling together. The first pass still depends on `invalidateAll` setting bit 0x800 so every masked block runs.

Beyond this file, I am adding the imports for `ViewDataBindingKtx`, `ViewBindings` and `TextBindings` in each binding touched. Sibling files need the matching renames. Payroll employer's refresh callback becomes an `OnRefreshListener` built with (this, 4). Wallet import's action callbacks become `ActionInputChanged` and `HeaderAction`, and the update dialog's text helper moves to `TextBindings`. Other binding classes not yet reviewed probably still use the old names and need the same pass. `TextResourceBindings` and `SwitchBindings` I am leaving alone for now.

A test should inflate the settings layout with a fake view model. It should click each of the ten rows and check that the handler reached is the same one reached today. It should emit new values on each of the eight flows and check that only the matching views change. For visibility it should check that the biometry row and divider, and the wallet-connect row and divider, always share a state. It should check the version text and auto-lock message, including when the view model is null. It should also replace the view model and confirm that updates from the old flows no longer reach the views.